Logging out from the profile popup does not fully sign the user out. The token is cleared in memory, but it probably stays in the shared request headers, and the stored user probably survives, so the next start restores it. After logout, no request should carry the old token, and no user should come back on restart.

The logout test in ProfileScreensTest sets the token "tk-1" and a current user, then taps btnLogout. It only checks that GlobalInstance.getToken() and getCurrentUser() are null in memory, and that idling then throws StringIndexOutOfBoundsException. That misses two leaks. First, the token is probably also copied into Common.headers, which the network layer sends, so requests after logout may still be authorised. Second, the user row stays in storage, so loading the user at the next start would bring the account back. I expect the logout path to need to remove the header entry and delete or clear the stored user. Where that code lives still needs a look.

The test has to make both leaks visible. I save the user with save() before passing it to setCurrentUser, so that storage really holds a record. After logout I assert that Common.headers no longer contains "tk-1". I then call GlobalInstance.loadUser() to simulate a fresh start before asserting that the current user is null. Without the save and the reload, that null check passes trivially.